The launcher encrypts the saved username and password in its profile file with one fixed key built into the launcher, so every installation uses the same key and the same login saves to the same text everywhere. Each installation should have its own key, made the first time it is needed and kept alongside the profile. Then a profile file only opens on the installation that wrote it. Saving and loading the profile must keep working as before.

Today LauncherProfile holds a public static SecretKey built from a literal 24-character string, and both encrypt and decrypt call cipher.init with that one key. Because the key is part of the launcher itself, two installations saving the same name and password write the same ciphertext. Nothing in the key depends on where the launcher is installed.

I want to replace the field with a static method that finds a key file in the same directory as launcher_profile.dat, built from LauncherState.launcherDir and GameUpdater.launcherDir. If the file is not a regular file yet, I generate a 192-bit AES key with KeyGenerator, which is the same 24-byte length as the old key, and write its encoded bytes using commons-io FileUtils. Then I read the bytes back into a SecretKeySpec. I considered caching the key in the static field, but the path depends on LauncherState.launcherDir, and that value can change, as it does in tests. So I resolve the key on every encrypt and decrypt call. That is cheap, because it is just a small file read. Both call sites already sit inside try blocks, so a failure to read or write the key goes down the existing error path. FileUtils creates missing parent folders when it writes.

Removing the public field means I still need to check for any other code that references LauncherProfile.secretKey. Profiles saved under the old fixed key will no longer decrypt, so I need to look at how loadProfile copes when decrypt fails. The test should save and load in one directory. It should then point launcherDir at a second directory and save the same credentials there. The load should still round-trip, and the saved text should differ from the first installation's.